When the app starts with a saved login flag but no saved phone number, the splash screen never moves on and the user is stuck. Such a user should land on the login screen, so that logging in again leads them on to binding a phone.

In isLogin, SplashActivity reads the "isLogin" flag. When the flag is set and a non-empty "phone" is stored, it goes to MainActivity. When the flag is not set, it goes to LoginActivity. The case where the flag is set but the phone is null or empty has no branch at all, so nothing starts and the splash just sits there. That happens for an account that logged in but never finished binding a phone.

The simplest fix is an else branch that sends these users to LoginActivity with startFinshActivity, the same as the not-logged-in path. I'd rather not jump straight to the binding screen from the splash. The login flow already routes phone-less accounts to BindingPhoneActivity, and it probably needs a fresh token. I'll update the javadoc to match. A test should store isLogin as true with no phone and check that the next intent is LoginActivity.